In module 18, the provider kinds 27 and 28 are registered for UpdateManager and Timeout. Neither is what the external player needs. Its activity launcher and the shared result-launcher holder should be bindings in the graph, so that startup hands the player a launcher that publishes through the same holder singleton everyone else resolves.

Module 18 currently registers ThreadPool, then binds UpdateManager to BindingValueProvider kind 27 and Timeout to kind 28. The provider's switch does not build either kind. It falls through to the default, which throws "is not known yet", so those bindings would fail if anything resolved them. The external player still needs a launcher that results can be published through. I will rebind those two slots to LauncherHolder and ActivityLauncher rather than add new kinds. Kind 27 will build a plain LauncherHolder. Kind 28 will build an ExternalPlayerActivityLauncher from the resolved LauncherHolder and MediaRepository.

Both are singletons. Resolving through the registry inside kind 28 gives the launcher the same holder instance. I also need to update the provider's doc comment. Whether anything still expects UpdateManager or Timeout from this module needs a look. In the startup test I will fetch ActivityLauncher from koin, cast it to ExternalPlayerActivityLauncher, and assert with assertSame that its getHolder() is the LauncherHolder koin returns. That pins down both the concrete type and the shared singleton.